In CallRemoteFunction, the local constant called defaultTimeout does not act as a default. It is a lower bound: any timeout below it is raised to it. The misleading name makes the method harder to read and review, so it should be renamed to reflect what it does, with behavior unchanged.

CallRemoteFunction declares a final Long of 5000L named defaultTimeout. It then raises the caller's timeout to that value whenever timeout is less than it, once before constructing the RemoteFuncCall and once again after. The value is never used when no timeout is supplied. It only clamps small timeouts upward, so "default" suggests the wrong semantics to a reader. Renaming it to minTimeout states its role as a floor. This is purely a readability change. The comparisons, the 5000L value, and the clamping stay exactly as they are.

The second clamp after constructing RemoteFuncCall is redundant, since timeout was already raised. I leave it alone to keep this a pure rename and avoid mixing in behavior edits. The constant is local, so nothing else needs updating. Existing tests, if any, should still show that a timeout under 5000 is treated as 5000.